The castVote call on ApiManager still takes the old vote fields: user_id, election_type_id, position_id, candidate_id, voter_imei, pervoter_id, vote_count and state_code. It should carry the data the vote endpoint now expects. That data is the election number and name, the position, the candidate number and name, the account number, the IP address and the IMEI. Casting a vote needs to send the right fields.

Today castVote on ApiManager takes a boxed Integer user_id followed by seven Strings. ApiManagerImp passes them in the same order to mApiService.castVote. The Javadoc says every field except user_id is a String and that the eight positional values must stay in order. The vote record now has a different shape. It identifies the election by electionno and electionname, and it carries electionposition, candidateno, candidatename, account_no, ip_address and imei_number. I am keeping the same arity and types: one Integer first, then seven Strings. That way the positional contract and the pass-through in ApiManagerImp only need renaming, not restructuring.

ApiServices has to change in step, since its field annotations decide the names that go over the wire. Every caller of castVote passes values by position, so each call site still needs a look to confirm it supplies the new values in the new order. I also need to update the Javadoc and the comment about the boxed Integer, which now applies to electionno. A null electionno is still passed through as is. A test should check that each argument reaches the request under its intended field name in the intended position.